InterstitialAdManager exposes two names for the same operations: resetFullShowing next to resetFullAdsShowing, getFullAdsTracker next to the default tracker, and getTracker next to the mediation tracker. Callers use the names inconsistently, which makes it hard to tell which tracker a callback reports to. The accessors should each have one clear name.

In this callback, onAdFailedToShowFullScreenContent resets the host's showing flag through InterstitialAdManager.resetFullShowing. It then logs the show and notifies the callback. Then it records the show failure through getFullAdsTracker(host), which returns the manager's defaultTracker. resetFullShowing only calls setFullAdsShowing(false). That is probably the same thing resetFullAdsShowing does, so the manager has two ways to clear the flag. getFullAdsTracker and getTracker are also easy to confuse, because neither name says which of the two trackers it returns.

I plan to remove the three duplicate static helpers from InterstitialAdManager. Every call site will then use resetFullAdsShowing, getDefaultTracker and getMediationTracker instead. This is a rename only, so the order of operations in the callback stays the same. The flag is still reset first, and trackShowFail still receives the same AD_MANAGER name, adUnitId and INTERSTITIAL_ADMOB_DEFAULT_NORMAL script. Once the helpers are gone, any caller I miss will fail to compile, so the sibling callbacks (FullAdsContentCallback, MediationInterstitialCallback, the load callbacks) must move over as well. A test should check that a failed show clears the showing flag and records one show failure on the default tracker, not the mediation tracker.